Deleting a news post from the venue's news screen does not go through properly: the delete step mishandles the post it is given. The post should be deleted and the user should see the notice «Новость удалена» before the list reloads. Owners need clear confirmation that the post is gone.

In CameraTask's branch 8, the post argument arg3 is cast to ApiResponse. It is then passed into SuspendAction 8, which runs mutate_mobile_news "delete" and reads the argument as a NewsItem to get its id. The news screen's confirm button builds a NewsItem from the doomed post, so casting that object to ApiResponse is the wrong type for what SuspendAction 8 expects. The fix is to cast arg3 to NewsItem and leave a short comment on why. The rest of the branch stays as it is: the scope, the ChatUi, the venue text, the ActionDelegate, and the FlowUtils.launch call with mode 3.

Alongside this, NewsScreen should stop launching SuspendAction directly and go through CameraTask 8 with onChanged. Doing that keeps a single delete path that shows the notice, instead of duplicating the launch. The test should pin that «Новость удалена» appears after confirming "Удалить". It should also check that the list then shows «Новостей нет» without the deleted post.